The transaction history screen builds its server requests by first copying the transaction history endpoint into a local `url` variable that is used once and then thrown away. This happens in three places and adds noise without adding meaning. The request code should read more directly, and it should stay consistent with the same tidy-up being done in other screens. Behaviour must not change.

In `TransactionHistory`, each of the three places that starts a request declares `String url = URLPaths.TRANSACTION_HISTORY_URL;` and then passes `url` straight into `new ServerRequest(...)`. These are the initial load, the search with id and number, and the refresh path that shows the shimmer layout. The variable is never reassigned or read again. It is a redundant local that makes each call site one line longer and suggests some later use that never comes. The same pattern is being cleaned up elsewhere, for example the `PAN_REPORT` request in `PanReport` and the temporary `hX` in the SHA-256 helper of `PhonePePayModeActivity`. So I want this screen to follow suit.

The fix is to inline `URLPaths.TRANSACTION_HISTORY_URL` directly as the third constructor argument at each site. Everything else stays as it is: the context and listener arguments, the `data` map, and the trailing boolean, which is `false` for the two shimmer-driven loads and `true` for the search. I considered pulling the three near-identical calls into one helper. But that is a bigger structural change than this cleanup warrants, and the boolean differs between call sites. This is purely a refactor, so no new test is needed. A load, a search and a refresh should still hit the transaction history endpoint with the same payload.